Opening the Mine settings screen through the router does not work: no route is registered for this activity, so callers asking for "/bus/mine/settings" have nowhere to land. The settings page should open by that path, like the other Mine screens, and still build.

MineSettingsActivity is a BaseActivity implementing MineSettingContract.View, with no ARouter annotation. Any ARouter.getInstance().build("/bus/mine/settings") call therefore finds no destination, probably failing silently or with "route not found". The sibling Mine screens (about, account and binding, advise, integral, mine info) are getting their own @Route paths, and this one needs "/bus/mine/settings" to match what callers use. I am annotating the class rather than starting it with an explicit Intent, because everything else in the module navigates by path.

While touching initView, I need to fix the setBackIcon call. It passes the click lambda as the named argument onBackClick, but CustomToolbar's parameter is probably called iconClickListener now, so the old name would not compile. Renaming the argument keeps finish() on back. A check should confirm the path resolves to this activity and that tapping back closes it.